The mall message detail screen crashes on open whenever its launching intent lacks a tag or an origin id. A coupon message, for example, carries no origin id. The screen should open normally when either extra is absent, so that these messages can be viewed.

In MsgYouShaMallDetailAty, the tag and idOrigin are read from intent.getStringExtra(INTENT_TAG) and getStringExtra(INTENT_ID_ORIGIN) with a non-null assertion on each. These reads run during setup, before the tvShow click listener is attached. So a missing extra throws as the screen starts, and the user never reaches the button. A coupon message has no origin id, so it hits this every time. The fix is to keep both values as nullable Strings and drop the assertions. The content extra instead guards its non-null assertion with a TextUtils.isEmpty check.

Removing the assertions changes the types inside the click listener. Tag is only compared against "1", "2" and "3", so a null tag should fall through to the branch that only posts the statistics event. Wherever idOrigin is handed on, for example to the goods page, it now has to accept null or be guarded. I still need to check those call sites compile and behave sensibly. Tests should open the screen with each extra missing and confirm it neither crashes on start nor when the button is tapped.